Notification ids for the drop-in flow are bare numbers scattered across the Android services. The ringing notification is 104, the ongoing queue notification is 202 and the handshake notification is 201. The same numbers are repeated in the service, its Flutter method channel and the push listener. They are kept in agreement only by comments, so one mismatched number silently breaks cancelling or updating a notification. I want each id defined once under a meaningful name and used everywhere it is needed. A few confusingly named locals in the same code should also be cleaned up, with no change in behaviour.

Today DropInService posts the ringing call notification with `showNotification(104, notification)` and builds its swipe-dismiss intent with `actionIntent(104, ...)`. A comment explains that the method channel cancels that same id. DropInServiceFlutterMethodChannel does so with `cancelNotification(104)` for both DismissCall and OnCallHandled. The ongoing queue notification uses 202 in four places: `startForeground`, `showNotification` from onQueueInfoUpdated, the leave action intent, and `cancelNotification` in onDequeued. The handshake id 201 is put into the intent extra by the push listener's handleDropIn and cancelled in onDropInClientDestroyed. The push listener also passes a literal 103 for the call-answered path. Nothing ties these numbers together except the comments.

The real need is that these ids form a contract between separate classes, and each class currently holds its own copy. The project already has an AppConstants in its util package, so I'll reference named ids from there: NOTIF_ID_CALL_INCOMING_CALL, NOTIF_ID_DROPIN_ONGOING, NOTIF_ID_DROPIN_HANDSHAKE and NOTIF_ID_CALL_CALL_ANSWERED. I'll still need to check that AppConstants declares these with the old values. I could put companion-object constants on DropInService instead, and the listener could likewise reach for a `DropInService.ACTION_START_RINGING` in place of the literal "VC_start_ringing". But 103 belongs to the VideoCallService path, not drop-in. A shared constants holder keeps all notification ids in one place and makes it easier to notice a collision.

The values must not change. If an id shifts, a notification posted by an older code path would no longer be cancelled by the newer one, and `startForeground` would pair with a different id than the later `showNotification` update. Keeping 104, 201, 202 and 103 exactly means the renaming has no runtime effect. The comments that used to say "104 is the ringing notification id" should now describe intent rather than repeat a number. The KDoc on displayForegroundNotification should say "the ongoing drop-in notification" instead of "notification 202".

Alongside this I'll fix some names that misled. `udpateNotification` is misspelled, and the lambda does not update anything; it posts the ringing notification on Dispatchers.IO, so `showRingingNotification` fits. `ongoingNotification` actually holds a NotificationCompat.Builder that onQueueInfoUpdated reuses, so I'll rename it `ongoingNotificationBuilder`. Its null-guarded `run` block still does nothing until displayForegroundNotification has stored it.

The edits touch other files too. In the method channel, `enumCall` becomes `method` and both cancels use the shared ringing id. In the listener, temporary `intent` and `continuation` variables collapse into chained calls. In AppointmentNotificationWorker, `getTitleTextKey` and `getContentTextKey` return localized text rather than keys, so they become `getTitleText` and `getContentText`. `deepLinkHelper` becomes `deepLinkRoutes`, and the stray semicolon and vague `args` go away. I'll search for any remaining literal 101–104 and 201–202 in notification calls, including VideoCallService and NotificationHelper, and move them over as well.

For tests, the useful thing to pin down is agreement between classes, not the numbers themselves. A test should check that dismissing via the channel cancels the same id the ringing notification was posted with. It should also confirm that the queue update re-posts under the same id passed to `startForeground`, and that the handshake extra matches the id cancelled when the drop-in client is destroyed. A simple check that the four constants are distinct would also catch a future accidental collision.